Tests built on the shared SDK test base leak platform-server state into one another. Only the request log is cleared after each test, so apps, accounts and member fields set up in one test survive into the next. For example, a friends test that creates accounts and sets phone numbers or contact flags can affect later tests. Each test should start against a fresh, empty platform server, so results do not depend on test order.

Today `server` is a static field on `SdkTest`. It is created lazily the first time `setUpSdk` runs and stopped only in an `@AfterClass` hook. Between tests, `tearDownSdk` only calls `server.log.clear()`. Everything else the server holds, such as apps added with `addApp` and members added with `addAccount` (along with fields like `phoneNumber`, `contactUse` and `contacts`), persists across tests in the class. `resetSingletons` already treats each test as a new process on the SDK side, but the backend does not get the same treatment. I could add a reset method to `PlatformServer` that wipes every collection. That would be fragile, though: any new piece of state would have to be remembered there. Starting a new server per test is simpler and complete.

So I am making `server` an instance field, starting a fresh `PlatformServer` in `setUpSdk`, and stopping it in an `@After` method. Subclass `@Before` methods such as `accounts()` run after the base class setup, so `server` is ready when they use it. Since `PPConfig` is rebuilt in `setUpSdk` after the server starts, a different port per test should be fine, though I still need to check how the config picks up the server address. Per-test startup costs a little time. A useful check is that two tests which add the same account email both pass.